The order-jobs test assumes the tab badge reads "19" after one order is marked read. That number only holds for one backend fixture size, and the test breaks when the amount of seeded or loaded data changes. The badge should be checked against the number of rows actually loaded.

Today the test scrolls the order list while polling the main looper until the count grows, then stops. It does not stop the scroll or settle the UI afterward, so a fling may still be running when rows are read. After the dialog is confirmed, it asserts the badge equals the literal "19". That literal silently assumes exactly 20 unread orders were loaded. The companion view-model test now loops over pages instead of assuming exactly two, which suggests the fake backend's order volume can vary. So a fixed count is fragile.

I'll end the scroll helper with stopScroll() on the list followed by Ui.settle(), so the visible rows are stable before anyone inspects them. For the badge, I'll compute the loaded count as the adapter's itemCount minus the SwipeRecyclerView footerCount, so the load-more footer is not counted. I'll assert that at least 20 are loaded, to keep the test meaningful. Then I'll expect the badge to equal that count minus one. This probably relies on every loaded order being unread, which is worth confirming. The "全部已读" check that the badge disappears stays as it is.